The friends test labels its steps with job numbers ("job 1" through "job 6"), both in the class comment and in the inline comments before each step. Those numbers mean nothing to someone reading the test, and they will drift as soon as steps are added, reordered or split. The comments should describe only what each step checks: the friend list, the own status, a friend's card, chat, an invitation and removing a friend. This keeps the test readable and the comments accurate over time.

FriendsTest walks one long scenario through the FriendScreen. It checks the friend list rows, then sets a status with Game.menu and Game.type and confirms it through lan's request 62. After that it opens lan's card and waits for goldText, sends a chat line, sends an invitation that lan receives as 522, and removes a friend. The class javadoc and each section comment tie these steps to "job 1" through "job 6". The descriptive half of each comment already says what the step covers. The number adds nothing inside the test, and it goes stale when the order changes.

I considered renumbering, or splitting the scenario into separate test methods with descriptive names. Splitting would be the bigger improvement. But the steps share state: the open screen, the connected lan client, and the selection cursor moved by the Game.press calls. Splitting them would mean rebuilding that state for each step, and that is a separate change. So I only drop the "job N:" prefixes and the parenthesised numbers in the javadoc. Every comment's remaining text stays exactly as it is.

No behaviour changes, so there is nothing new for a test to pin down. The existing assertions stay the same: the "hoa" suffix, the "vui qua" guild, "chao", the credentials key, and profileOpen. Other files are probably being cleaned of the same job numbering, so it is worth searching the project for stray "job" references to keep the wording consistent.